The storage-permission click handler on the permission screen does not build. It asks for the runtime permission through a `PermissionRequester` helper that is not usable. It also reads the activity's `storageLauncher` as a field, and that field is now a Kotlin property. Clicking "grant" has to keep working on every Android version, with the same request code.

Right now `PermissionClickListener` checks `MediaFileUtils.hasStoragePermission` and does nothing if the permission is already held. Otherwise it takes the activity's storage launcher. On SDK 30 and up it opens the all-files-access settings screen. Below 30 it asks for `MediaFileUtils.storagePermissions` with request code 2296. Two things stop this from compiling. First, the request goes through `permissions.PermissionRequester`, which is probably not a real dependency. `ActivityCompat.requestPermissions` from androidx does the same thing, so I'll switch to that and leave the arguments alone. Second, `PermissionActivity` now declares `storageLauncher` as a public Kotlin `val` without `@JvmField`. From Java it has to be read through `getStorageLauncher()`. Adding `@JvmField` would also work, but calling the getter keeps the Kotlin side as it is. `MultiClickListener` is getting the same kind of fix at the same time.

Behaviour should not change. A test should check three things: nothing happens when the permission is already held, API 30+ still goes through the launcher, and below 30 `requestPermissions` gets the storage permissions with 2296.